Several failures in face verification get silently dropped. When the token endpoint refuses a request, for example a 400 with "clientId不能为空" and no data, the token callback crashes instead of just leaving the session token unset. On devices below API 25, preview frames go up with no image at all. If the network fails after liveness has already passed, the caller never gets a result and waits forever. Every case should end cleanly: no crash, an image on every API level, and a definite failure result. Images should also be encoded without line breaks.

Right now `TokenCallback.onResponse` logs the reply by chaining `result.getData().getExpired()`. An error reply like `{"code":400,"msg":"clientId不能为空"}` has no data, so that log line throws a NullPointerException before the code ever reaches the check that only stores the token on code 200. The comment there already says other codes should leave `SessionState.authToken` unchanged. So the fix is just to make the log tolerate a missing data object by printing null. I don't want to move or restructure the 200 check, because the intended behaviour is already correct and only the logging gets in the way.

In `FaceLivenessExpActivity`, the preview-frame upload sets `base64Image` only when `SDK_INT >= 25`. The comment even admits that below that the value stays null and the request is sent anyway. The liveness-result path nearby already has an `else` that falls back to `Base64Utils.encode(bytes4)`. I'll give the preview path the same fallback instead of inventing another encoder, so both paths behave alike on old devices.

Both paths also call `Base64.encodeToString` with `Base64.NO_CLOSE`. That flag is about stream closing, so the output still gets line-wrapped. What I want is `Base64.NO_WRAP`, giving a single-line string. The existing size assertion decodes with the MIME decoder, which tolerates line breaks, so that test should keep passing either way. I should probably check whether `Base64Utils.encode` wraps its output too, but I'm not changing it here.

In the verify call's `onFailure`, a network error only reports "2003" / "未检测到活体" when `livenessPassed` is false. Once liveness has passed, nothing gets reported and the caller hangs. I'll add an else branch that calls `finishCallback.onZimFinish("2002", t.getMessage())`. That keeps the not-passed case exactly as it is and gives the passed case a distinct code, so callers can tell "no live face" apart from "transport failed". I could map this to 2003 as well, but that would be wrong: liveness did pass.

For tests, I'll pin down three things. First, I'll deserialize the 400 reply into a `Result<ResponseTokenBean>` with Gson and a TypeToken. I'll pass it through `new TokenCallback(null).onResponse(null, Response.success(...))` and assert that `SessionState.authToken` is null. Second, I'll extend the preview test and rename it `previewFrameIsUploadedAlsoBelowApi25`. After the first upload is accepted, it sets `Build.VERSION.SDK_INT` to 24 through ReflectionHelpers and resets `lastFrameTime` so the throttle lets a second frame through. Then it invokes the preview callback again and waits for `baiduSaveAccepted` to reach 2. It restores SDK_INT in a finally block so later tests aren't affected.

Third, `networkFailureAfterPassedCheckAnswers202` opens the activity, stops the server, completes with `FaceStatusNewEnum.OK` and a cropped JPEG, and expects the first recorded answer code to be 202. That is presumably how the test harness records the "2002" finish; I'll confirm the mapping in its listener. One edge case needs care: the restored SDK value is hardcoded at 35, so it has to match the value Robolectric runs these tests with.